The scaffold state type that the delivery, label, post office and payment screens pass around is still referenced under the opaque name X2_2. Anyone reading LabelStateCoroutine and its neighbours cannot tell that the value is the Compose scaffold state used to show snackbars. The type should carry a meaningful name everywhere it is used, and behaviour should stay exactly the same.

LabelStateCoroutine keeps the captured CoroutineScope, the BooleanState, a scaffold state and the Context. When loadState is a FailedState, it launches snackbar jobs in the captured scope and hands them that scaffold state. Every mention of that state is typed as androidx.compose.material.X2_2: the import, the field, the constructor parameter and the local copy. The field and local are already named scaffoldState, so the meaning is clear from the name while the type says nothing. I am renaming the type reference to ScaffoldState and leaving every name and statement alone, so this is a rename only. The lowercase x2_2 that some callers use for the modal sheet state is a different type. It stays as it is, and I must not mix the two up.

The type is probably declared under its new name in another file. Every file that imports X2_2 has to switch in the same change or the build breaks. That includes ProcessStatusEffect, OfficeListLoader, FormCardLambda with its cast in render, LabelPanelContent and both ActionHandler constructors. A leftover reference still needs a search across the project. No behaviour changes, so compiling the project and running the existing tests are enough. The thing to confirm is that the snackbar-on-failure path still receives the same instance.